The five fetch methods in the content fetch service (lessons, a lesson, a collection, content by path, content from a URL) each carry their own copy of the same error handling. Each copy keeps a hand-maintained flag so that it can tell a failed fetch apart from an exception thrown by whoever collects the flow. This is repetitive and easy to get wrong when a method is added or edited. I want the handling in one place, with the observable behaviour unchanged. Callers must still get Loading, then Success values, and a single Error with the same fallback messages when the fetch fails. Exceptions raised by the collector itself must still reach the caller untouched.

Today every method builds a flow that emits Resource.Loading and then wraps the rest in a try block. That block covers URL construction, the cache fetch, the inner collect, and, for lessons, the storeLessons call. A catch for Exception turns any failure into Resource.Error, using the exception message or a method-specific fallback. Because emit sits inside that try, each method sets inEmit to true around the emit call. When the exception happens while inEmit is set, it rethrows it instead of reporting it. This keeps a downstream collector's exception from being swallowed and turned into an Error emission, which would break exception transparency for flows. The logic is right, but it is repeated five times, and any new method has to reproduce the flag dance exactly.

The Flow catch operator already draws exactly this line. It intercepts only exceptions raised upstream, inside the flow builder. Exceptions thrown by the downstream collector at an emit point pass through it without being caught. So I can strip the try and the flag from each builder and attach one private extension, errorOnFailure(message), after the flow block. It calls catch and emits Resource.Error(e.message ?: message). The fallback strings stay per method and keep their current wording: "Failed to fetch lessons", "Failed to fetch content from URL", "Failed to fetch lesson", "Failed to fetch content" and "Failed to fetch collection".

The old code caught only Exception, so an Error or other non-Exception Throwable went straight through. Plain catch hands over any Throwable, so the extension rethrows anything that is not an Exception to keep that boundary. I considered a shared helper that takes a suspend block and wraps try around it. That would still need the flag, or would have to move emit outside the block, so it keeps the fragile part. The operator is the simpler fit. It needs the kotlinx.coroutines.flow.catch import.

On scope, the catch now wraps the whole builder, including the initial emit of Resource.Loading. That emit used to sit outside the try, but a collector exception at that point was rethrown then and is still rethrown now, since catch does not see downstream failures. URL construction and storeLessons stay inside the upstream part, so their failures still become Error as before. One point about cancellation: CancellationException is an Exception, so it was converted to an Error before, but catch now rethrows it when the collecting coroutine has itself been cancelled. I am accepting that difference rather than altering it here.

Nothing outside these methods has to change. The signatures and return types of loadLessons, fetchFromUrl, loadLesson, loadCollection and the path-based content fetch stay the same. The catch operator keeps working if the cache fetch flows emit several values: every Success passes through, and only a failure ends the flow with an Error. I will put a short doc comment on the extension explaining why catch is enough, so nobody brings back a manual flag later.

Tests should pin down three things for at least one method, preferably each. First, a successful fetch yields Loading followed by Success. Second, a fetch that throws an Exception yields Loading followed by Error, carrying the exception's message, or the method's fallback when the message is null. Third, a collector that throws on receiving Success sees its own exception propagate, not an Error emission. A further case is worth covering: an Error thrown from the fetch propagates, not becoming Resource.Error. For lessons, a failure in storeLessons should still produce an Error.